When marking split or curve exams as ready in the "prontos" tab, the row's own tube is never included with its "Tubos Filhos" child tubes. The only time it gets appended is when its code is empty. This can also modify the table's stored list, or fail when that list is null. The row's tube should be processed together with its child tubes.

Today, for a split or curve exam, the code reads the "Tubos Filhos" list from the table cell. It appends recCodigo only when Funcoes.textoVazio(recCodigo) is true. So an empty code gets added, and a real tube code never does. The condition is simply inverted. Two other problems come with it. If the cell holds null and recCodigo is empty, calling add fails. And when add does run, it changes the list object held by the table model, so every pass through this loop for the same row would add the tube again.

I am flipping the test to require a non-empty code and a non-null list. I add to a fresh ArrayList copy instead of the cell's list, so the table stays untouched. Sibling blocks in this class need the same fix, so all three places behave the same. A test should check that a row with child tubes marks the parent exams for its own tube too. It should also check that repeated runs leave the cell's list unchanged and that a null list does not throw.